The presenters and fragments depend on a class inside Google's internal measurement package, with unclear method names, for checking the connection state and for tying Rx subscriptions to a presenter's disposables. The app should use its own readable helpers instead of relying on another library's internals.

Today HomePresenter.isConnected passes monitor.getState() to zziy.k0. Its sync method hands the subscription's Disposable to zziy.x along with getDisposables(). Nothing about zziy's names says what those calls do, and the class sits in com.google.android.gms.internal.measurement, so it is internal to that package. Depending on it is fragile, and it hides two simple intentions: "is this state connected" and "add this disposable to the container". I want those intentions to live in an app-owned support class with readable names, Helpers.isConnected and Helpers.addTo.

This is not a HomePresenter-only edit. One or both of the same two calls appear in MainPresenter, ServerListPresenter, PremiumPresenter, BaseMvpFragment, SplashFragment, HomeFragment, ServerListFragment and ForgotPasswordFragment, so all of them switch together. ForgotPasswordFragment also used zziy.T to get FirebaseAuth, and the public AuthKt.getAuth covers that. In the fragments the odd f.x.s event holder becomes RxStreams. The helpers must behave exactly like before. A test should confirm that addTo registers the disposable so it is cleared with the container, and that isConnected returns true only for the connected state.